Skin-dependent styling is scattered across many screens that read the current skin through `SkinSwitcher`, and some of them use `defaultSkin` while others use `isDefaultSkin`. Every screen, including the subject detail tab indicator, should read the same single source for the default-versus-alternate skin setting, so that theme checks stay consistent.

Right now the subject detail activity imports `SkinSwitcher` and checks `SkinSwitcher.defaultSkin` when it sets up the line pager indicator. On the default skin it uses `talk_main_tab_title_selected`, and otherwise it uses `talk_main_tab_title_selected_white`. Other screens do the same kind of check, but a few of them, such as the consult exclusive list and the ellipsizing text view, read `isDefaultSkin` instead. That leaves two flag names for one concept.

I'm moving every caller to the skin setting exposed by `ThemeSettings`, through its `defaultSkin` field. The behaviour of each branch stays the same. In this activity only the import and the condition change, and the two colour choices stay as they are. The work is a sweep across all the callers: the comment dialog, the quotation and consult activities, the holders and the fragments. After it, nothing should still import `SkinSwitcher`, and the project should be searched to confirm that. A check worth keeping is that switching skins still picks the white indicator colour when the skin is not the default.